The effective-time screen of the scene editor misbehaves in three ways. If I tap "custom", then cancel the time popup before any custom range exists, no period is checked at all, so my earlier choice (all day, daytime or night) is lost. Once I have confirmed a custom range, refreshing the selection puts the labels back to the time the screen opened with, hiding my range. Tapping a weekday in the repeat picker does not toggle cleanly when the limiter is on. The screen should also build against the project's current view-model, navigation and resource names.

Tapping the custom row sets periodType to 3 before the popup opens, so the row looks checked while I pick. The popup's cancel listener then checks tvCustomTime. If it is empty, periodType becomes -1, which the field's doc describes as "none checked". So a user who had "night" selected, opened custom out of curiosity and cancelled ends up with nothing selected. That is the wrong outcome. Cancel should mean "put things back as they were". I will capture periodType in a final local, previousType, before overwriting it with 3, and restore it on cancel when no custom range is shown. The non-empty branch still keeps 3. With -1 no longer set anywhere here, I will rewrite the field doc to say that any value other than 0 to 3 checks none, rather than tying -1 to the popup.

The second problem is in refreshPeriodSelection's custom branch. Today it writes currentEffective's time, or an empty string, into both tvEffectiveTime and tvCustomTime every time it runs. That includes the run that happens when I reopen the custom popup. So a range I confirmed on this screen is overwritten by the incoming value. The fix is to prefer what tvCustomTime already holds when a range has been confirmed here (customRangeSet), and fall back to the incoming time or empty otherwise. I need to check that customRangeSet is actually set in the popup's confirm path. If it never becomes true, the branch is dead and the old behaviour stays. Reading the label rather than keeping a second copy of the string keeps one source of truth for what the user sees.

The weekday picker has a setBeforeClickListener that calls validator.validate(size, false). When needLimiter parses to true and that passes, it calls togglePosition itself. Per the validator's comment, with changed false it passes only with two or more days selected and toasts otherwise. The list also toggles the tapped day on its own, consulting the validator handed to setData when the limiter is on. So the extra listener probably produces a second toggle or a stray toast on top of the list's own handling. I would rather delete it than patch its condition. The list already owns that decision, and two code paths deciding whether a tap counts is what made this fragile. I will replace the old comment with one stating that the list toggles the tapped day itself after asking the validator, and clarify that changed being true means a day is being chosen.

Alongside this, the fragment has to follow renames elsewhere in the project. R comes from com.dravonor.iot.test. The shared view model is obtained with obtainViewModel, and its day list is now selectedDays. The title bar's cancel calls onBackPressed instead of onBack, matching what EditSmartFrag does. The empty observer on selectedDays does nothing yet, but it should keep compiling.

Edge cases to watch: the case where previousType was already 3 but the label is empty, for example an incoming custom type with no time. Restoring 3 there is consistent with before. A second case is cancelling after a confirmed range, which must keep 3 and the confirmed text. A third is opening the screen with currentEffective null, where the labels must stay empty until something is confirmed.

The editor tests that drive the scene tab are the natural place to pin this down. Select night, open custom and cancel: night is checked again and custom is not. Confirm a range, reopen custom and cancel: the range text survives in both labels. With the limiter on, a single tap on a weekday flips exactly that day. Tapping to drop below two selected days should leave the selection as it was and show the toast.